The fire-and-forget callback used for push-topic subscription, call tracking and login-hint requests is a class named just `a`, with a field also named `a`. Call sites read as meaningless, so readers cannot tell these results are only logged. It needs a descriptive name everywhere it is used.

Today the class `com.microsoft.clarity.c4.a` implements both ResponseHandler and OnCompleteListener. It stores an int kind in a public field also called `a`. Its onComplete logs a warning under the "PushSetup" tag, including that kind and the exception, when the task is not successful. Callers construct it with a small number. In PatientApp it takes 2 on the FirebaseMessaging chain, and elsewhere it takes 9, 11, 12 and 6. Nothing at those sites hints that the result is deliberately discarded. The doc comment already calls it a fire-and-forget callback whose results are only logged, so I'm naming it after that behaviour: LogOnlyCallback, with the field renamed to `kind`.

This is a pure rename and the behaviour stays the same. The same kind values are passed and the same log message is built. Every construction site has to move together, including PatientApp's import, MainViewModel's topic subscription, the ReviewAppointment method reference to `::response`, SymptomsChecker's trackCall, and ABHAVerifyOtpFragment's login-hint request. I'll search for any remaining references to the old name and to the `.a` field, since the field is public. A compile is the main check. Any test would only need to confirm that a failed task logs with its kind.